The type for one entry in the activity list is named ItemClickEvent. The name makes it sound like a click event, but the type is really a list row with a type, an id and a payload. I want it named for what it holds across every place that uses it, so readers stop assuming the wrong meaning.

Right now LazyInvocation's mode 0 casts its first field to ItemClickEvent. The mode 0 constructor also takes an ItemClickEvent. In the render path this value is the activity entry. Downstream code reads its type, id and payload to draw headers, details, chips and cards. The problem is only the name. Nothing here is a click. The click handler is a separate Function2 passed as the second field. So the current name misleads anyone reading the dispatcher.

I'm renaming the type to ActivityListItem and not adding a wrapper. Every user already treats the type as the row model, and nothing relies on click semantics. In this class only the cast and the constructor parameter type change. The field layout and the mode number stay the same. The same rename has to go through the other users, including ActivityHelper, AppWidgets, SchemaDispatcher, NavigationItemClickHandler, MultiLambda and the payload documentation. Compiling the whole project should pin this down. A render test for mode 0 should confirm that the header and details still show.